Several job test classes each define their own copies of the same view helpers, such as waiting for a showing dialog, reading a TextView's text, and finding header or popup views. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

LiveRoomTest has a static dialog() that calls runUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. ActDetailTest and TeamTest have the same code. HabitTest's private version returns the latest dialog without waiting. TeamTest also carries text, inHeader, rightAction and popup, and HabitTest imports count, popup and text from LotsTest. I am moving these helpers into AppTestBase as public statics, so every test that extends it gets the same waiting dialog(). In this file I delete the local dialog() and the ShadowDialog import, which nothing else here uses, and keep texts and the rest of the file as it is.

I need to check that the shared dialog() has the same semantics as this copy. It must wait for a showing dialog, not just return the latest one, because HabitTest now gets that waiting behaviour too. The existing dialog tests should still pass, and that is the check that matters.